Several Kotlin classes, including the alarm model and the radio list screens, reach the app's shared database repository through the application class's nested Companion and read `repository` as a property. The application class is written in Java, so Kotlin treats that Companion as an ordinary nested class, and those accesses do not resolve cleanly. Alarms, schedules and radio edits all depend on this path. Kotlin and Java code should reach the same repository and app context through one plain static call on the application class, so the new radio-sync work can rely on it too.

Today every persistence call in `Alarm` goes through `MyApplication.Companion.repository`. That covers `loadFromDb`, `insertWithSchedules`, `updateWithSchedules`, deletion, `enable`/`disable`, `loadSchedules`, `saveSchedules` and the companion's `queryAlarms`. `ReorderRadiosHandler`, `SettingsBackup` and `SleepTimerViewModel` use the same form. `MyApplication` is a Java class holding a `public static final class Companion`, and its own code calls `Companion.getAppContext()` and `Companion.getRepository()` statically. Kotlin sees that as a nested Java class with static getters, not as a Kotlin companion object. It does not turn static Java getters into properties, so `.repository` is probably the wrong way to reach it.

I could rewrite each Kotlin caller to `MyApplication.Companion.getRepository()`. That works, but it spreads the odd nested-class detail through the codebase. Converting `MyApplication` to Kotlin with a real companion object is a larger move than this needs. Instead I'll add two static forwarders on `MyApplication` itself, `getRepository()` and `getAppContext()`. Each simply returns what `Companion` already holds, so there is no second instance and no new state. Java and Kotlin then share one obvious spelling, `MyApplication.getRepository()`.

The behaviour of each call site stays the same. `Alarm` still updates before cancelling schedules, still inserts before `saveSchedules` so the id exists, and still cancels before deleting. Only the way the repository is reached changes. The forwarders are only as good as the `Companion` state behind them. If something runs before the application has set up the repository, it fails just as it would today, and I'm not trying to change that. Besides `Alarm`, I need to switch `ReorderRadiosHandler`, `SettingsBackup` and `SleepTimerViewModel`. I should also search the rest of the project for any remaining `Companion.repository` or `Companion.appContext` reads. The new `RadiosUpdateTask` should use `MyApplication.getRepository()` from the start.

For tests, a Robolectric test on a fresh database should drive `RadiosUpdateTask` against a local server. It should check that both listener callbacks fire and that stations are added, edited by uuid and deleted as the server answers. That exercises the static accessor from Java and Kotlin together. It would also be worth a round trip on `Alarm`: insert with schedules, update, disable/enable and delete. That round trip pins that the repository calls still land on the same store.